ColoredShape's documentation and field names describe a rounded rectangle with corner width and corner height. The dial gauges actually use it as an arc. MirroredDialGauge writes a start position (90 minus the lower point) and a negated sweep into those "corner" fields. Readers get the wrong idea of what the class draws and what its last two numbers mean. The constructor parameters also have unclear names. The class should describe itself as an arc, with a start angle and an arc angle, so callers can read it correctly.

Today ColoredShape stores an origin, a width and height, and two values named cornerWidth and cornerHeight. Its class comment calls it a rounded rectangle. In the draw path it fills with the pen's fill color and alpha through h.w. It then strokes at alpha 255 through h.e, passing the two "corner" values as the last arguments. The only caller context I'm working from, MirroredDialGauge, sets cornerWidth to 90.0 minus lowerPoint and cornerHeight to minus e. Those read as a starting angle in degrees and a signed sweep, not corner radii. So the shape is an arc, and the names and docs mislead.

I'll rename the fields to startAngle and arcAngle and rewrite the doc comment to say "Arc". I'll also give the constructor readable parameter names in place of ch, chh, chw, chhh, cw and ch1. I could keep the old names and only add comments. But the fields are public and other classes assign them directly, so the names themselves are what readers see.

Behavior must not change. The same values go to h.w and h.e in the same positions, with the same int truncation and the same NO_COLOR checks. Because the fields are public, every place that assigns cornerWidth or cornerHeight breaks at compile time. MirroredDialGauge needs updating, and I still need to search for other gauges or tiles that touch these fields. A test should confirm that a shape built with a given start and arc passes exactly those truncated ints to both the fill and stroke calls, and that NO_COLOR still skips the matching pass.